The end card of the gym loading screen hard-codes almost all of its layout and timing as numbers inside the renderer. That includes the title, subtitle and battle positions, the text scales, the length of each end phase, the bar's start and end size, the outro scale boost, and the bar's alpha, fuzz and feather. Tuning the look means editing and rebuilding the renderer. These values should be tunable from the existing loading-screen config, as the battle text already is. With today's values the end card should look and time exactly as it does now.

Right now the end card renderer builds everything from inline literals. Title, subtitle and bar sit at 0.33, 0.43 and 0.62 of the screen height, and the battle line also sits at 0.62. The text scales come from 0.085 and 0.060 of the height divided by the font line height. Each phase normalises its progress by a fixed tick count: 10 for the title pop and bar grow, 12 for the battle slide-in and bar outro, and 18 for the outro. The bar grows from 0.55 width and 3 px height to 0.92 width and 0.10 of the height. The battle text uses half the subtitle scale, and the title swells to 1.18 during the outro. The bar drawing uses a base alpha of 150, six jittered passes spread over ±1.25 px, and ten feather rows. Only the battle text string is read from GymLoadingScreenConfig.

The trouble is that these numbers are scattered and repeated. The 0.92 / 0.10 final bar size alone appears in the grow, battle-in, hold, outro and bar-outro cases. Adjusting the layout means finding every copy and keeping them in sync. Since GymLoadingScreenConfig already exists and the renderer already reads from it, the cleanest fix is to have every tunable read from that class. I don't want to introduce local constants in the renderer or pass a parameter object around. The bar's final width and height fraction each become one name that the five phases share, so they can no longer drift.

The outro shrink target for the width gets its own config value instead of reusing the start width. That way the bar can collapse to a different width than it grew from, though its default should stay at 0.55. The values I'm treating as easing shape rather than layout stay literal: the 0.08 starting pop scale, the ±0.25-width off-screen battle positions, the 0.55–0.85 fuzz alpha ramp, the 0.85 feather factor, and the 3 px height the bar shrinks back to in the outro.

Since no other code file changes alongside this, I need to confirm that GymLoadingScreenConfig already declares every value I reference. Each default must match today's literal so the rendering stays pixel-identical. The type matters too. The tick durations are divisors of a float expression, so either int or float works. The fuzz pass count and feather value are used as loop bounds against an int index, so either int or float works.

One edge case deserves a note. The fuzz loop still normalises by i / 5f and the feather loop by i / 10f. Those divisors only match the defaults of six passes and ten feather rows. If someone changes either count, the jitter spread and feather falloff would no longer span their intended range. That is worth a follow-up rather than mixing into this refactor. A tick duration of zero would divide to infinity or NaN before the clamp. The config should presumably keep those positive, and I should check whether it validates them.

A test should pin down that, with defaults, each phase produces the same bar width, bar height, battle X, title alpha and scale multipliers as before at progress 0, mid-phase and 1. The bar's end state in grow, battle-in, hold and outro should be identical. The bar outro should begin where the hold ends. Changing one config value, such as the bar's end height fraction, should move the bar consistently across every phase that uses it.